Two faults on the controller details screen need to be fixed and pinned by tests. First, if someone opens a controller's details and leaves before the push token has come back, the screen still starts status polling once the token arrives. That means network work for a screen that no longer exists. Second, a detail row without an image should never report a tap. Today a recycled row that earlier showed a tappable entry, such as Alerts, can keep reporting taps after it is rebound to a plain row. Both faults should be covered in the details job tests.

The details screen probably asks for the push token when it is created and starts status polling in the token callback, with no check on whether the activity is still alive. An activity created and then destroyed at once therefore still kicks off a request when the token lands later. I still need to confirm where that callback lives in ControllerDetailsActivity. The fix belongs there: the callback should do nothing if the activity has already been destroyed. Cancelling the token fetch is not the right fix, because other parts of the app may share the same fetch. Skipping the work keeps the fix local.

The second fault is in ControllerListViewHolder. bindController probably sets a click listener only when the ControllerDetail has an image and a tappable item, and never clears it otherwise. A holder first bound to the Alerts row with R.mipmap.ic_alert and DetailItem.ALERT keeps that listener after it is rebound to a row with image 0 and DetailItem.NONE. The bind path needs to reset clickability and the listener on every call, not only on the tappable branch.

The first test builds the activity with the CLOUD_ID extra "RM-100234", creates it, and destroys it straight away. It then gives the main looper and background work time to settle: twenty rounds of app.waitFor plus a 25 ms sleep. After that, details.executingRequest must still be false. I use waiting rather than await on a condition because I am proving that something does not happen, so a bounded pause is the only option. The risk is that the token arrives later than that window. The repeat count is chosen to cover the usual asynchronous delivery under Robolectric.

The second test inflates layout_controller_detail_item directly and builds a holder whose listener records every DetailItem it receives. It binds the tappable row and clicks, then binds the row with no image on the same holder and clicks again. The recorded list must be exactly ALERT, which proves that the reuse case is the one covered. The first test needs assertFalse added to the imports, and the second needs LayoutInflater and the adapter and model types.